The reading-speed exercise test relies on a fixed 20 ms sleep followed by one looper idle before each word click. It assumes the background timer will have posted by then, so it is flaky on slow machines. The test should wait until the timer is actually running, then click the words without arbitrary sleeps.

Right now the VitesseDeLecture test sleeps 20 ms and idles the main looper inside the loop, before every span click. The point is to let the background work post its updates. But a single short sleep is a guess. If the timer thread has not posted yet, the clicks and the final check that the timer reads "0:" plus digits may run against an empty timer. Sleeping on every iteration also slows the test without any reason.

The shared base class is getting a polling helper, waitFor. It sleeps and idles in turn until a condition holds, with a 10-second deadline. LettreIntrus, Launch and ScoreEnLigne are moving to it as well. So I fetch the R.id.timer view once, wait for its text to be non-empty before the loop, and drop the per-click sleep. The final assertion then reuses that same view. Once the timer is showing, I expect the clicks to need no further waiting. The test should still check that every click toasts "Mot trouvé", that the count moves through found/5, and that the result dialog shows at the end.